Null-safe equality checks are currently routed through a helper called `UntypedDecoder.equalsNullSafe`, in `ButtonStyle.equals` and in many other equals and update methods. A decoder class is an odd and misleading home for a general equality check. These comparisons should go through the standard Kotlin null-safe equality intrinsic instead, so readers can see what they do and the project stops depending on an unrelated helper for basic object equality.

Right now `ButtonStyle.equals` compares `clipShape`, `borderDashIntervals` and `contentPadding` through `UntypedDecoder.equalsNullSafe`. The longs go through `LongUtil.equalsLong`, the Dp floats through `Dp.equalsFloats`, `borderDashPhase` through `Float.compare`, and `indication` by identity. Going by its name and how it is used, the helper is probably a null-safe equality check. Its home on a decoder type obscures that, and the same pattern runs through several other classes: the fund value types, `BitmapValue`, the indicator-line element, the layout modifier element, and the sankey chart node. One of those, `LayoutModifierElement`, uses `ObjectsUtil.equalsNullSafe` rather than `UntypedDecoder`.

I want every one of these object comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual`. It is the conventional null-safe equals for Kotlin-backed classes, and it makes the intent obvious. I won't rewrite them as `Objects.equals` or as hand-written null checks, because the rest of these classes already rely on Kotlin runtime types. In this file the only changes are the three calls and the import. The long, Dp, `Float.compare` and identity comparisons stay as they are, so the documented quirks stay too: NaN phases count as equal, 0.0 and -0.0 count as different, and equal but distinct indication instances count as unequal.

I still need to confirm that the old helper really was plain null-safe `equals`, because any difference there would change behaviour. After the switch I'll check whether `UntypedDecoder.equalsNullSafe` has any callers left. A test should pin down that two styles with equal but distinct `clipShape`, `borderDashIntervals` and `contentPadding` are equal, and that null against non-null is unequal.